Several listener classes in ScheduleCreatingFragment have numbered names such as NameTextWatcher3 and MenuSaveItemListener23. From the name alone a reader cannot tell which fragment or which control they belong to. They should have names that say which screen and which action they handle, so the code is easier to navigate and maintain.

ScheduleCreatingFragment attaches NameTextWatcher3 to nameEditor. That watcher updates the length counter and validates the name. It also attaches MenuSaveItemListener23 to the toolbar's menu item click, which saves changes to the schedule. The numeric suffixes carry no meaning, and similar numbered names such as NameTextWatcher2 show up in other fragments, so the classes are easy to confuse. I'm renaming them to ScheduleCreatingNameTextWatcher and ScheduleCreatingSaveMenuListener. This fits the fragment-prefixed naming that L2DeviceInfoFragment and MyHomeNetworkFragment are getting. The fragment's other numbered listeners, like SwitchToggleListener5 and ScheduleSubmitListener22, stay as they are for now.

Inside each class, the constructor and the class literal passed to Factory in initJoinPoints must follow the rename. The method signature strings that still refer to ScheduleCreatingFragment$4 and $23 should stay untouched so the join point metadata doesn't change. Behaviour should be identical, so a compile is the main check. A quick test could confirm that typing a name still updates the counter and validation, and that the save menu item still works. Any other references to the old names still need a search.